This scalable image view class has readability problems that make it harder to maintain. The field that holds the image's aspect ratio (height divided by width) is misspelled as "radio," and that misspelling also appears in the photo viewer utilities. The horizontal flick distance that turns pages, forward and back, in both right-to-left (manga) and left-to-right (text) reading modes, is a bare 60 repeated four times. I want the ratio spelled correctly everywhere and the page-turn distance defined once with a meaningful name, without changing how zooming, fitting or page flipping behave.

This class keeps a private float called radio, and the comment beside it says it is the image's aspect ratio. It is set to height/width when the bitmap is loaded. From there it sizes the zoomed image: maxHeight is maxWidth*radio in both orientations. It also drives the double-tap or zoom positioning. In portrait the fit margin is (dispHeight - radio*dispWidth)/2. In landscape, the "half screen" branch uses (dispWidth - dispHeight/radio)/2 and then scales tmpPosX by maxWidth/(dispHeight/radio). Everything in the field points to "ratio," so the name is just a typo. Renaming it to ratio is a mechanical change with no behavioural effect. It has to reach every read and write: the declaration, the assignment in the bitmap setup, the two maxHeight calculations and the three uses in the positioning code. Because the field is private, nothing outside the class can refer to it. The local float radio in UtilsPhotoViewer's resize routine is the same typo, and I'm renaming it there in the same pass.

The flick handling compares the touch-down point against the current event's x. With rightSending set, a move to the right further than 60 calls cvf.next and a move to the left calls cvf.previous. Without it the directions swap. Each branch then sets mode to NONE. The literal 60 appears four times. If someone tunes the sensitivity later, it is easy to change one or two of them and leave the reading directions inconsistent. I'll pull it into a single named constant, FLIP_THRESHOLD_LIMIT, that all four comparisons use. It must keep the value 60 and keep the strict greater-than, so a drag of exactly 60 still does not flip. I still need to decide where it lives. Probably a static final on this class, or a shared constants holder, which fits the neighbouring work that moves preference keys such as the guidebook and auto_marking_page strings into CommonSetting.

I also considered turning the threshold into a user setting read through CommonSetting, as the zoom level is. That would change behaviour and add a preference nobody asked for. A plain constant keeps this a pure refactor.

Edge cases come from the arithmetic, not the rename. If width were zero, ratio would be infinite or NaN, and dispHeight/ratio in landscape divides by ratio as well. The rename neither adds nor fixes any of that, so I'll leave the expressions exactly as they are, operator for operator. The two reading-direction branches still compute their distances slightly differently. One uses p.getX()-point.x and the others point.x-p.getX(), all under Math.abs. I'll keep them as they are so the result is identical.

Nothing outside the class should need changes for the field rename. I'll still search the project for any other "radio" identifier so the spelling ends up consistent. If the threshold constant is defined outside this class, its import or qualification needs checking.

A test should confirm the behaviour is unchanged. Load a bitmap with a known width and height and check that maxWidth and maxHeight come out as before in both orientations. For flicks, simulate horizontal drags of 60 and 61 pixels in each direction with rightSending true and false. The 60-pixel drags should do nothing, and the 61-pixel drags should call next or previous on the expected side and reset mode to NONE.